The personal info screen builds its server addresses by hand. Each call to update the user's profile (gender, avatar, nickname) and to fetch it spells out the full address as a literal string. Other screens in the app do the same, and their base addresses are not written the same way, so the app talks to inconsistent hosts depending on where a request starts. Moving to another server, or fixing a path, means hunting down every copy. All user-service requests from this screen should take their addresses from the one shared place the rest of the app uses.

Right now `PersonalInfoActivity` makes four `HttpUtil.PostWithMap` calls with hard-coded absolute addresses. Three go to the updateUserInfo endpoint: the gender change, the avatar upload and the nickname change. The fourth, in `getUserInfo`, goes to the getUserInfo endpoint. The other screens touched alongside this one, including `PersonalFragment`, `MessageListenerService`, `SearchUserActivity`, `ChangePasswordActivity` and `AccountSafeActivity`, carry their own literals, and their host portions do not all match. The endpoint paths already match across screens; only the base differs. Because the address is baked into every call site, there is no single point that decides which server the app talks to.

I'm routing every call through `ServiceConstant`. The base is `ServiceConstant.SERVICE_NAME`, and the path comes from `PORT_UPDATE_USERINFO` or `PORT_USER_INFO`. I'm keeping base and path as separate constants rather than one full-address constant per endpoint. That way switching servers is a one-line edit, and every path can be read on its own. I'm not touching anything else in these calls. The account argument stays `UserConstant.getAccount()`, the parameter maps are unchanged, and the `StringCallback` handlers keep their existing `NoNetworkException` branching and toasts. The import of `ServiceConstant` is the only structural addition to the file.

The main edge case is how the pieces join. `SERVICE_NAME + PORT_...` has to produce exactly one slash between base and path, so the slash must live on one side only. I also need to check whether each constant holds a bare path or a full address. In `MessageListenerService`, the friend-info calls pass `PORT_GET_FRIEND_INFO` alone without the base. I should confirm whether that constant already includes the host, or whether those calls need the base prefixed. The constants' values also have to match the old literal paths character for character. Otherwise the gender, avatar and nickname updates will start failing, and that would only show up as the generic error toast. `getUserInfo` shows no progress dialog, so a broken address there would surface only as a toast or a log line.

A test should pin down the strings themselves. `SERVICE_NAME` concatenated with `PORT_UPDATE_USERINFO` should equal the expected updateUserInfo address, and the same goes for `PORT_USER_INFO`. It should also check that the screens building addresses from these constants all resolve to the same host. With an HTTP layer that can be intercepted, it's worth asserting that a nickname change posts a "nickname" parameter to the update endpoint. An avatar change should likewise post "avatar" there.